The page size of 18 is hard-coded in each paged list's model request and again in its activity's load-more checks. Comments warn that these copies must match. Changing the page size means finding every copy, and missing one quietly breaks last-page detection. The size should be defined once and shared.

Right now MyShareModel builds its ListBean with a literal 18, and MyShareActivity uses its own 18 in openLoadMore and in the `list.size() < 18` checks that decide whether load-more stays on. The same pattern repeats in the prize, indiana-record and order screens. The only thing keeping the request size and the last-page threshold in sync is a comment. If one side drifts, the page size no longer matches what the server returns. Load-more then switches off too early, or keeps asking for pages that do not exist.

I'll add one PAGE_SIZE in the shared Constants utility and have every model and activity refer to it. I won't give each screen its own constant, because these screens all use the same value today and a per-screen constant would keep them drifting apart. OrderFragment probably has its own PAGE_SIZE that still needs a look. Behaviour should not change: a full page keeps load-more on, and a short page ends it. A test should pin down that the requested row count equals the threshold used in onSuccess.